The socket server center can end up with two listener setups when startServer is called twice in quick succession, because the "already started" state only becomes true once the accept thread is running. Stopping and then restarting quickly can also leave the old accept and notifier threads alive next to the new ones, or let an old thread clear the started state of the new run. If the port cannot be bound, startServer still launches threads against a missing socket. Start and stop should be reliable under rapid or concurrent calls, with exactly one live set of server threads per run.

Today startServer checks serverStarted, resets requestStop, opens the ServerSocket and spawns two threads: SocketServerRunnable, which loops on mServerSocket.accept(), and InnerSocketServerMsgNotifier, which drains recvDataQueue and notifies the observer. serverStarted is only set to true inside the accept thread's run method, and set back to false when that loop exits. Both flags are plain booleans that these threads read or write without any synchronization, and nothing guards startServer or stopServer against concurrent calls.

That gives several races. Two callers can both see serverStarted false before either accept thread has started, so both open sockets and spawn threads. On stop followed by a fast start, requestStop goes true and then straight back to false, so the old threads may never see it and keep running; the old accept thread also reads the shared mServerSocket field and may begin accepting on the new socket. When that old loop does end, it writes serverStarted = false and wipes out the state of the newer run. And if initServerSocket catches an IOException, the accept thread still starts and fails on whatever mServerSocket holds.

My plan is to make startServer and stopServer synchronized and to set serverStarted inside startServer, under the lock, only once the socket is actually open. stopServer clears it along with setting requestStop, so the flag belongs to the caller side and the accept thread no longer touches it. initServerSocket sets mServerSocket to null on failure so startServer can log and return without spawning threads and without marking the server started. Both flags become volatile so the worker threads see the writes.

A stop-then-start sequence still resets requestStop before old threads notice, so the flag alone cannot end them. I'm adding a generation counter, bumped under the lock on each successful start. Each runnable records the generation and the loop continues only while requestStop is false and its recorded generation matches the current one. The accept runnable also captures the ServerSocket it was started with and accepts on that, so a thread from an earlier run never accepts on a newer socket. I prefer this to joining the old threads in stopServer: the accept thread can be stuck in accept until closeServer makes it throw, and blocking a synchronized stop on that seems worse than letting stale threads end by themselves. The counter is only written under the lock, so volatile is enough for readers.

There are edge cases. An old accept thread that is blocked in accept only leaves once its own socket is closed; closeServer probably closes mServerSocket, which is that old socket as long as stop runs before the next start, but I should confirm what closeServer does. The old notifier may still deliver one queued message after a restart, since it checks the generation only after its poll, and the queue is shared between runs; that seems acceptable. The existing comment in startServer about two quick calls slipping past the check no longer holds and needs rewriting.

A test should call startServer twice at once from two threads and assert that only one listener exists, for example that the second call logs the already-started message. It should also do stop then start right away and check that the old threads exit and that serverStarted stays true for the new run. Finally, starting on a port that is already in use should leave serverStarted false and launch no threads.